On some screens or grid settings, the heart-rate trace in the moving heart-rate view collapses: every sample is drawn at the same x position, so the waveform turns into a vertical smear instead of scrolling across. The trace should always advance horizontally by at least one pixel per sample.

In the drawing loop, each segment runs from x = (gridHeight / everyPx) * i, shifted by changehow times the same amount, to the same expression at i+1. Both operands are integers, so the division truncates. Whenever everyPx is larger than gridHeight, the per-sample step becomes zero. Every moveTo and lineTo then lands at x = 0 and only the y values differ, and the changehow scroll offset has no effect either. That happens on small views or dense sample settings.

I'll compute the step once, clamp it with Math.max(1, …), and use it for both the sample spacing and the changehow shift. That keeps those two consistent and avoids repeating the division. I'm keeping whole-pixel steps rather than switching to float spacing, so existing layouts that already divide cleanly draw exactly as before. A test should check that with everyPx greater than gridHeight, consecutive points differ in x by 1. It should also check that when gridHeight / everyPx is at least 1, the positions are unchanged.